The onboarding page composable refers to its resources by raw integer IDs. These cover the background image, the app logo, the start button background, the app name string and the two checkbox icons. The numbers carry no meaning, so nobody can tell which image or string the screen uses. They also break quietly when resources are added or renumbered, and the compiler catches none of it. Each resource should be referenced by its symbolic name from the app's generated R class. The screen should look and behave exactly as it does now.

OnboardingPageLambda builds the onboarding layout. It loads its resources through hardcoded integers. The background goes through e7.a_2.F with 2131558426, and the start button background uses 2131558427. The logo passes 2131558449 to Q8.a_2.b. The title comes from context.getString(2131689503). The checkbox icon switches between 2131558458 and 2131558456 depending on agreed.value. Resource IDs are assigned at build time, so these literals only stay correct while the resource table never changes. A reader also has to look each number up to learn what it means.

Neighbouring code already resolves some of these same numbers by name. In another screen, context.getString(2131689503) is being replaced by R.string.app_name. TransActivity's 2131558449 is being replaced by R.mipmap.ic_app_logo, and that file already imports com.solmetro.clean.R. That gives me the mapping for the logo and the title. The rest follow from the project's resources: bg_privacy for the full-screen background, bg_start for the start button, and ic_box_checked and ic_box_unchecked for the two checkbox states. I still need to confirm each name against the generated R class before relying on it. I'll import com.solmetro.clean.R and use R.mipmap.* and R.string.app_name at each call site. I considered keeping the literals and adding comments, but that still leaves the code tied to one build's numbering. Symbolic references remove that tie, and they fail at compile time if a resource disappears.

The checkbox case is the one to get right. The checked icon goes with agreed.value being true and the unchecked icon with false, so the order of the two branches must not flip. Nothing else should change: the modifiers, the Crop scaling, the sizes and the composer group calls all stay exactly as they are. Other files in the project still hold raw IDs. This one alone will not clear them all, so the remaining call sites still need a look.

A test should render the onboarding page with agreed false and check that the unchecked box drawable shows. Toggling the state should then show the checked drawable. The title should equal the app_name string, and the logo, background and start button should resolve to their named mipmaps. A clean build succeeding is itself a check, because it proves every referenced name exists.